The shoppe order entity is awkward to use and partly wrong. Many money amounts, such as the discount, fine, free-gift, other-discount and returns amounts, are held as text while the related amounts are numbers, so callers cannot add or compare them without parsing. The class also keeps its own creator and last-update fields, so those audit values may never reach the shared base entity. Big area and gift quantity can be set but not read. The order also needs to record its nature. I want consistent numeric amounts, working audit fields, readable properties, and a stored nature.

Today ShoppeOrder declares most of its money fields as String: discountCanuseMoney, discountTotalMoney, the three fine amounts, the five free-gift and free-money amounts, the three otherDiscount amounts, and retunsFullyMoney, retunsOvertopMoney and returnedMoney. Sitting next to them, discountMoney, remainMoney and the giftDiscount amounts are already Double. Any code that totals an order has to handle two representations of the same kind of value, and a blank or malformed string can slip through where a number is expected. I will make all of these Double, with getters and setters to match, so every amount on the order has one type.

The second problem is shadowing. ShoppeOrder declares private creatorId, lastUpdateDt and lastUpdatorId fields, with setters only, while extending BaseEntity. Other entities in this set, such as AuditInfo, now call setCreatorId and setCreateDt on the base class, so BaseEntity clearly has at least those. It probably has the last-update pair as well. With the subclass fields in place, anything written through the setters lands in a private field that nothing reads, and the base getters would probably return null. I will drop those three fields and their setters and let the inherited members do the work. That matches what I am doing to ContactShop, PublicPoolGroup, ProductGroup, AuditInfo and NoticeS. I prefer this to adding getters on the subclass fields, which would keep two copies of the same audit data and leave the base class's view stale.

Some properties on this class are write-only. bigAreaId and giftQuantity have setters but no getters, so a mapper or serializer that goes by bean properties would drop them on read. I will add getBigAreaId and getGiftQuantity. The order also needs to record its nature, so I will add a nature String with a plain getter and setter. I will also tidy the imports into project-then-java order and add a short class comment describing it as an order of a partner's shoppe with its lines.

Changing types from String to Double is not free for the rest of the project. Every caller of these setters that passes a String, and every caller of these getters that treats the result as text, will stop compiling. I need to search for each accessor and fix the call site: parse where the input really is text, and drop the conversion where the caller already had a number. The persistence mapping for these columns, and any JSON or form binding into ShoppeOrder, needs a look too. An empty string that used to bind harmlessly to a String may now fail or turn into null. Arithmetic on the new Double getters has to allow for null, because the wrapper type keeps "not set" distinct from zero. Adding nature probably also needs a matching column and mapping entry, which I still have to check. serialVersionUID stays 1L even though field types change, so any previously serialized instances would not read back cleanly. That is worth confirming does not matter here.

For the audit fields, the risk is callers that relied on the subclass setters specifically. Since those setters had the same names as the base ones, calls should now resolve to BaseEntity without edits, but the signatures need to line up. In particular, the base setter for lastUpdateDt should take a Date and the one for lastUpdatorId a String.

A test should set creatorId, lastUpdateDt and lastUpdatorId on a ShoppeOrder and read them back through the inherited getters. It should round-trip several of the converted amounts as numbers, including null, and check that bigAreaId, giftQuantity and nature can be set and then read. If there is a mapper test for shoppe orders, it should load a row with these amounts and confirm they come back as numbers.